The analytics wrapper's methods have single-letter names (d, e, g, h, k), so call sites in activities, fragments and adapters cannot be read without opening the wrapper. The wrapper should use self-describing method names for events and page pause/resume. Behaviour should stay the same.

Today UmengAgent exposes d and e for context-based events and g for contextless labelled events. It also exposes h and k for page pause and resume. These names say nothing: in BaseActivity, onPause calls UmengAgent.h(this) and onResume calls UmengAgent.k(this), and only the wrapper itself tells you which is which. I'll rename d and e to onEvent overloads taking a Context, drop g, and rename h and k to onPagePause and onPageResume. Dropping g is fine because it only delegated to the existing onEvent(String, String). The Context and non-Context overloads differ by parameter type, so overload resolution is unambiguous. The context null check is kept.

Every caller has to move with the wrapper. That covers BaseActivity, BaseFragment, and the g calls in HomeAdapter. Any other users of the old names need a project-wide search. A test should pin down that each renamed method still forwards to the same MobclickAgent call with the same event id and label, and that a null context still sends nothing.